In ButtonPanel, the icon-button painter names its last parameter "image", but that value is really the upper bound of the bar. The misleading name makes the bar-drawing calls hard to read and invites misuse. The parameter should be named for what it holds, with no change in behaviour.

paintIconButton draws a bevel box, the icon sprite, then a bar via GraphicsUtil.drawBarImage using sprite 13 when icon is 11 and 14 otherwise, and finally the number with drawNumberSimple. The last int parameter is named "image", yet it is passed to drawBarImage right after value, where it probably acts as the bar's maximum. The image index is already the separate literal 13 or 14, so "image" wrongly suggests a third image argument. Renaming it to maxValue matches how it is used.

This is a pure rename of a private method's parameter. Its callers pass values by position, so no call site has to change and no output differs. I'll update both drawBarImage calls in the same method. I am making similar naming fixes in ScoreBoard, HelpScreen and SnowEffect alongside this one. A check that compiles the class and renders a button the same as before is enough.